InviteResponseTask and the other callback classes are typed against unclear interfaces: ay1 with l(), qy1 with h(...), and a shared db6.a return value. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. The callbacks should use the standard zero-argument function contract and return the standard Unit value, with their behaviour unchanged.

InviteResponseTask implements ay1. Its single method l() reads the stored responseType, request, session and listener and submits one action to the ChatViewModel. It always returns db6.a. From usage, ay1 is probably a no-argument function, qy1 a two-argument one, Callback a one-argument one, and db6.a the unit value. But those names hide that meaning, and they don't fit APIs that take Function0 or Function1. I'll make the class implement kotlin.jvm.functions.Function0 and rename l() to invoke(). I'll also swap db6.a for Unit.INSTANCE. I won't add adapters or keep ay1 alongside, because two parallel contracts would just spread the confusion.

This can't be done in one file. Every holder of these callbacks has to move too: ActionRequestLambda, FormScreen and StoryBookCard need their fields and constructor parameters retyped to Function0, Function1 and Function2, and their h() methods become invoke(), while ScheduledTask's l() becomes invoke(). Any remaining callers of l() or h(), and any code that compares against db6.a, still need a look. A test should invoke the task for each responseType and check that exactly the same view-model action fires as before, and that Unit.INSTANCE comes back.